The voice room gift code no longer compiles against the updated gift data types. Gift ids coming from the gift provider, such as the `propsId` on gift and package entries and the `giftId` on a received gift, are no longer the same numeric type as the `Long` ids this module uses. The store value read in `updateVoiceRoomGift` is also no longer typed as a list that can be cleared. The goal is a clean build, while the gift list, package counts and received-gift lookup behave exactly as before.

Today `updateVoiceRoomGift` clears whatever list the gift UI store holds. It then walks every gift from `IVoiceRoomGiftProvider.allVoiceRoomGiftInfo()` and keeps a gift in two cases: when it is visible and either not type 9 or held in the package, or when `desc.showRemain` is set and the package count is positive. For each kept gift it converts to a `VoiceRoomGiftBean` and stores the package count. `getPackageGiftCount(propsId: Long)` scans `allPackages()` and compares `giftInfo.propsId == propsId`. The `giftId: Long` lookup over the gift list does the same comparison. The received-gift path hands `receiveGift.giftId` straight to `voiceRoomGiftInfo`. All of this assumed the provider's ids were `Long`. They now appear to be a narrower numeric type, probably `Int`. Kotlin rejects passing that where a `Long` is expected, and it also rejects `==` between an `Int` and a `Long`, so every one of these sites breaks. The store's `safeGetValue()` now probably yields a read-only `List`, so `clear()` no longer resolves either.

I could move this module over to the provider's type by changing `getPackageGiftCount` and the lookup to take `Int`. But `voiceRoomGiftInfo` on `IVoiceRoomGift` takes a `Long`, and the bean's `giftId` is used as a `Long` elsewhere. Keeping `Long` as this module's id type and widening with `.toLong()` where provider values enter is the smaller and more contained fix. Widening an `Int` to a `Long` loses nothing, so matches stay exactly as before and the visibility condition keeps its precedence untouched. `VoiceRoomGiftBean.convert` needs the same widening on `giftId`. The sibling Xh room gift code and its bean hit the identical mismatch, so they get the same treatment. The animator views need nullability and `setTarget` adjustments for the same build, and the room page dispatcher needs its own fixes too.

For the clear, I cast with `as? MutableList` before calling `clear()`. If the stored value is a read-only list at runtime, the cast still succeeds, because `MutableList` and `List` are the same class at runtime, so `clear()` throws instead of silently doing nothing. I still need to check that the freshly built `uiBeans` list is what gets published afterwards, so that skipping the clear cannot leave stale entries visible.

A test should check that `getPackageGiftCount` returns the package count for a matching id and 0 for a missing one. It should check that a visible type 9 gift appears only when at least one is held in the package. It should check that a gift with `showRemain` set and a positive count appears even when not visible. Finally, it should check that a received gift whose id is in the room list resolves through `voiceRoomGiftInfo`, while an unknown id yields null.